The SwipeDismissBehavior constructor of ActionDispatcher writes straight into the unclearly named fields Q, R and O, duplicating the clamping by hand. Its intent is hard to read and easy to get wrong. It should configure the behaviour through its normal public settings, with exactly the same resulting values.

Today the constructor sets actionId to 8 and null-checks the behaviour with getClass(). It then writes Q as 0.1 and R as 0.6, each wrapped in Math.min/Math.max to the range 0..1, and writes 0 into O. The names say nothing, so I am replacing them with setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. This also matches the related cleanup in AppBridge, where DrawerLayout calls are being moved to isDrawerOpen, getDrawerLockMode and closeDrawer.

Both constants already lie inside 0..1, so the hand-written clamp changes nothing. I still need to check that these setters clamp and have no other side effects, so that the doc comment's "clamped" claim stays true. I keep the getClass() null check and update the doc to say "swipe direction" instead of "O field". A test should build the dispatcher and check that the fractions end up as 0.1 and 0.6 and the direction as 0.